The off-time detail screen, where a parent creates or edits an off time for a child profile, no longer fits the profile service, error mapping, view model and activity component that the rest of the parental-control area now uses. The neighbouring off-times list screen has already moved to the current APIs. The detail screen still calls the older ones, so it cannot be built or used with them. It should load the profile, save the off time and report failures as before. It should also keep checking for overlaps with other off times, so parents can go on managing schedules.

Today the save path takes the profile with profileService.getProfile(profileId) and chains SaveOffTimeFunction through flatMap. On failure it turns the throwable into an error type with the errorTypeOf() extension. Loading is shown on subscribe and hidden in doFinally. Success calls finish(). Failure shows the error with an OffTimeDismissListener. The overlap check reads a cached profile with getCachedProfile and calls viewModel.isOverlapping. onCreate takes its component from sharedActivityComponent and fills sessionManager, baseAnalytics, accountService and deviceService before super.onCreate.

The cause is that the code this screen depends on has moved on. The list screen now uses getProfileById, a refresh() that takes no profile id, and schedulerProvider in place of schedulers(). SaveOffTimeFunction now takes a nullable offTimeId, probably so the same function serves new off times as well as edits. I'll match these names here: getProfileById and getProfileByIdSync on the profile service, ErrorMapper.errorTypeOf(it) for the error type, and overlaps on the view model. The success callback only calls finish() and ignores any value, so I'll use flatMapCompletable. That assumes SaveOffTimeFunction now yields a Completable, which still needs a look.

For injection I'll go through activityComponent() and assign what the base class now needs before super.onCreate: profileService, eventBus and analyticsEventLogger, alongside schedulerProvider, viewModelFactory, analytics and apptentiveEventLogger. The base class probably no longer declares sessionManager, accountService or deviceService, so I'll drop them rather than keep fields nothing reads. Any other use of them in this class still needs checking.

The dialogs and time pickers on this screen will use the helpers in the parentalcontrol package: a showDialog extension on Activity, plus startTimePickerView and endTimePickerView. They are shared with the weldenor screen and the off-times list, so building them again locally would make a second copy to keep in step. showDialog hands the MaterialDialog over both as receiver and as argument. The existing builder blocks, such as the one with negativeButton(StringIds.ok) { dismiss() }, should keep working without rewriting.

The behaviour has to stay as it is in the edge cases. If getProfileByIdSync returns null, the overlap check is skipped and the save goes ahead. Only enabled off times that share at least one selected weekday count as clashes, and the first clash found is the one reported. Each clash still needs two overlaps calls: one against the range that runs from datePast, one against the range that runs on to dateFuture. I'll only rename these calls, so the comparisons keep their present meaning, provided overlaps takes its arguments in the same order as before. That needs confirming against the view model. I'll also check that the branch when start is not before end still reaches the same dialog.

A test should pin down that a successful save closes the screen and a failed one keeps it open, with the error type taken from ErrorMapper. The loading indicator should be shown and then hidden in both cases. One case should cover a new off time, where offTimeId is null. It should also cover an overlap on a shared weekday being reported, an overlap only on other weekdays being ignored, and a missing cached profile letting the save through.